The page parser still calls unclear helpers, g.a.a.b.a.b.b and g.a.a.b.a.a.b, to unescape post descriptions, and it imports MediaUtils from an old package. The description should be decoded through the standard escape utilities, and the import should point at the shared media utility location used elsewhere, so the code reads and builds consistently.

In PageParser the description cleanup is a two-step process inside a try block. First g.a.a.b.a.b.b turns Java-style escapes back into characters. Then g.a.a.b.a.a.b decodes HTML entities, and normalizeText runs on the result. If either step throws, description keeps its raw text. The names say nothing about what they do. Apache Commons Text's StringEscapeUtils.unescapeJava and unescapeHtml4 do those two jobs openly. The order, Java first and then HTML, and the catch-all fallback should stay as they are, so a malformed escape still leaves the raw description. I also need to confirm that commons-text is a dependency.

The MediaUtils import moves from app.common to app.media.util. The sibling files are switching from several old packages to that same location, and PageDownloader now reads MediaUtils.application. I should check that PageParser uses no member whose name changes. A test should feed in a description containing \n and &amp; escapes and expect decoded, normalized text. A second test should use a bad escape and check that the raw text survives.